The account-jobs tests do not cover J3, where a Telegram sign-in request the user never confirms runs out of time. We need a test showing that the app then shows the expired text, forgets the pending request and stays signed out. Without it, a regression could leave the app waiting forever or keep a stale request. Separately, the e-mail code test idles the main looper without needing to, which makes it harder to read.

The app times a pending Telegram request by its expires_at, checked against the phone's clock, and a request lives 10 minutes. I don't want the test to sit through those minutes, or to depend on how the app polls while it waits. Shifting the backend clock back 11 minutes with backend.advanceClock(Duration.ofMinutes(-11)) before the user taps "sign in with Telegram" does the job. The server then issues a request whose expires_at has already passed by the phone's clock. This is also a realistic skew case: a server running behind the phone. I use 11 minutes rather than exactly 10 so the test does not sit on the boundary. The other option is to push the Robolectric looper forward by 10 minutes of phone time, but that couples the test to scheduling details I would rather not pin.

The test waits until the expired text shows. It then asserts that tokenStore.pendingTelegramAuth is null and that the repository state is ConnectionStatus.LOGIN_REQUIRED. These are the three things a user, and the next sign-in attempt, depend on.

In the e-mail test, the one-minute refusal of a new code is described as the backend's rule, so moving the backend clock forward 61 seconds should be enough. The ShadowLooper.idleMainLooper call there is probably left over. I still need to check that the app sets no local timer on the "get code" button before I drop the call. Once it goes, the ShadowLooper and TimeUnit imports are unused and go too.